In the sign-out path of HomeActivity, several checks on `pause` are written as an empty `if (pause) {}` branch followed by an `else` that holds the real work. This reads awkwardly and trips static analysis. The checks should be written plainly while keeping sign-out, progress-dialog and retry behaviour exactly as it is.

HomeActivity's sign-out handling tests `pause` in three places. The first shows the progress dialog when a session exists. The second dismisses it in the `onResponse` of the shutdown call. The third, in the failure path, dismisses the dialog, clears `LogOutListener.setLoggingOut`, and retries `handleSignOut` while `signOutRetryCount < 3`. Each of these is written as an empty `if (pause)` branch with the real work in the `else`. That is dead structure, and linters flag it. Inverting each one to `if (!pause)` with the same body keeps the logic identical and removes the noise.

I'm keeping the edit mechanical: same conditions, same order, same bodies. The paused case still does nothing in each spot, so a failure while paused still leaves the logging-out flag raised, as the comment says. Other files get the same kind of cleanup, such as simplified boolean ternaries and calling `getAllLocationsSchedules` statically, but those are separate. A test should confirm that the dialog show and dismiss calls and the retry count behave the same with `pause` true and false.